The teammate list's avatar loading uses an unclear class, `l`, with single-letter calls that nobody can read or safely keep up. It should load avatars through the standard Glide entry point with readable calls. The behaviour stays the same: no animation, and the default avatar shows as placeholder.

Right now TeammateAdapter imports com.bumptech.glide.l and chains c(context), a(url), g(), d(R.drawable.default_avatar), a(avatarView). From what the call sites around the project do, these probably map to Glide.with, load, dontAnimate, placeholder and into. In other places `d()` with no argument is centerCrop, and `d(int)` is placeholder. This row only uses the placeholder form, so I won't add centerCrop here. The cryptic names make the intent impossible to read and tie the code to an unclear API surface.

I'll switch the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(userInfo.getAvatar()).dontAnimate().placeholder(R.drawable.default_avatar).into(avatarView). Order and options stay the same. ApplyForTeamActivity, UserSearchAdapter and the VIP adapters use the same pattern and need the same rewrite. Any remaining `l` references elsewhere still need a look. A test should check that an avatar row still shows the default drawable before and when the load fails, with no crossfade.